Screens and message handlers navigate through a field called `headerOptions`. That name suggests header or toolbar settings, but the field is used only to open, replace, update and pop screens. Anyone reading a click handler has to know this by heart. The field should have a name that says it is for navigation, with every call site updated and no change in how any screen navigates.

In this calculator fragment, two click handlers navigate through `headerOptions.replaceWith`. One opens `CURRENCY_DETAILS`, and only when currencies, rates and both currencies are non-null. The other opens `CURRENCY_SELECTOR`, with the selected currency chosen by `currencyPosition`. Other fragments and GCM handlers use the same field for `updateScreen`, `popTo` and `openScreen`. The object is a navigator, so I want to rename the field rather than keep two names for it. I'll skip adding a delegating alias or wrapper, because that would leave the misleading name in use. The field is probably declared in a shared base or injected through the Hilt-generated superclasses, so that declaration needs a look and has to be renamed at its source. Every subclass then follows.

The risky case is shadowing. `TfwTimeoutMessageHandler` already has a local called `navigator` that it passes as the screen argument to `replaceWith`. A bare `navigator` there would resolve to the local, so I'll qualify the field as `super.navigator` in both of its calls. I should search for other locals or parameters with that name elsewhere. This is a pure rename. I'd rely on compilation plus the existing navigation tests to confirm the same screen IDs, bundles and navigation requests are still dispatched.